When a pull-to-refresh on the receipt list (TransMasterActivity) can't reach the server, the user should see the standard network-error message. The list should stop showing the refreshing spinner, and the rows already loaded should stay in place instead of being cleared or left half-updated. A test needs to pin this down so the behaviour can't quietly regress.

The receipt screen loads its list with a query and can then be pulled up to load more. The existing tests only cover successful pulls, such as pulling up after a date range and waiting for two rows. Nothing checks what happens when the request behind a pull fails. If the failure callback doesn't end the refresh, the spinner probably stays on, and the user gets no feedback. The sibling screens (stock, orders, returns) are getting the same guarantee, so I want this screen to behave the same way.

For the test, I run a normal query and wait for two rows. Then I point the https proxy port at a dead port so the next request fails, and I pull up. I wait for the latest toast to equal R.string.httpError. Then I assert that isRefreshing() is false and that the adapter still holds 2 rows. This also needs assertFalse imported. The activity's pull handler still needs a look, to confirm that its error path shows that toast and calls the refresh-complete method rather than only handling success.